Several fragments use meaningless local and parameter names such as view2, obj, f, f2 and z, both in their cached view lookup helpers and in slider and click callbacks. This makes the code hard to read and review. Rename them to descriptive names that state what each one holds, without changing behaviour.

In ListsFontSizeFragment, findCachedViewById looks in viewCache for the id. On a miss it calls getView(), and if that is non-null it calls findViewById, caches the result and returns it. That fetched view is the fragment's root, but it is named view2, which reads like a second child view. The slider's onValueChange takes (obj, f, z), although it is really the slider, the new value and whether the user made the change. The same patterns probably repeat in DetailsFontSizeFragment, HighwayDetailsFragment and FavoriteTabsFragment, so I'll rename them consistently: root, slider, value and fromUser.

This is purely a rename. Null checks, cache puts and the int cast of value all stay as they are. In FavoriteTabsFragment the click parameter view2 becomes view. I need to check that this doesn't shadow anything used in that listener body. Existing behaviour tests should pass unchanged, since nothing observable changes.